Opening a track database file left by an older app release should work: the schema is brought up to date, stored events are kept, and tables that did not exist yet become usable. No test currently checks this for the track database itself. The only upgrade test covers the generic database helper in the httpdns tests, and it goes away with that helper. Without a replacement, a broken track upgrade path could ship unnoticed, and users updating from an old version would lose events or crash. I want a test that opens a version-1 track database and proves both points.

The provider tests exercise the track, balance and common DAOs on fresh databases only, so they always start at the current schema. Upgrade coverage lives in the httpdns test's `upgradeAddsColumnWithDefault`, which targets `TapDatabase` with a toy `Item` entity. That test is being removed along with the `TapDatabase` imports. The track database is what holds real user data on devices, so I want the upgrade check to live here, against `TrackDbManager`.

I can't ask the manager to build an old schema, so I write the file by hand with `SQLiteDatabase.openOrCreateDatabase` at `app.getDatabasePath("track_sqlite_7004")`. This is probably how a real on-device file looks. It has the three version-1 tables: `event_all_net` and `event_wifi` with `_id`, `data` and `event_time`, and `balance_completeness` with its counters and `sequence_id`. None of the columns or tables from versions 2 to 4 are present. I insert one row with data "old" and set `version = 1`. I create the parent directory first, because the databases folder may not exist yet under Robolectric. I use app id 7004 so this file doesn't collide with files the other tests create.

Then I open `TrackDbManager(7004L).getTrackEventDao()`. The test pins two things. First, `queryEvents(0, 10, DataType.BIZ.value, TrackEventAllNet::class.java)` returns exactly the old row's data. Old rows never had a data-type column, so this probably relies on the upgrade filling in a default that matches BIZ, and the assertion catches it if it doesn't. Second, inserting a `TrackEventRealTime` returns 1. A real-time table did not exist in version 1, so this shows the upgrade creates missing tables and not only columns. If it fails, I still need to look at how `TrackDbManager` handles version bumps. No other production file needs to change for the test itself.